Turning raw packet messages into a unit's track happens in more than one place, each with its own conversion. Video playback reaches into the history layer for positions. Track parsing should live in one shared place, and the video feature should get positions from the events side.

Today `getTrack` in `HistoryService` maps each packet message straight to `Point(it.time * 1000, it.latitude, it.longitude)`. `VideoRepositoryImpl` then takes those points from `HistoryRemote` and drops any with a null x or y. It divides `timeMs` back by 1000 to build `Position` objects, so the same seconds-to-milliseconds handling is done and undone in two layers. I want message parsing in one parser under the remote events package that `HistoryService` calls. I also want video to ask `EventsRepository.getTrack` for ready positions instead. Keeping the inline map in `HistoryService` would leave a second copy of the conversion. `TripPoint.toData` also had a private duplicate, so I make the one in the history mapper internal and import it where it is needed.

Edge cases are messages with no coordinates and null times. The null filtering the video code used to do probably has to happen in the shared parser or in the events repository now. I still need to check that. Tests should pin that times come out in milliseconds, that points without positions are handled consistently, and that `loadPositions` stores exactly what the events repository returns.